The geometry Dimension value type still depends on an internal SizeValue holder and on the old internal ValueStruct marker. The rest of the geometry package is moving to the shared ValueStruct annotation in the graphics library. Dimension should keep the same value-type behaviour but store its width and height in a standard JDK type, which removes the internal size class from its dependencies.

At present Dimension holds a private SizeValue, created as (0, 0) by default and as (fwidth, fheight) in the two-int constructor. The Javadoc says each instance owns its backing object, and that copyTo writes field by field instead of sharing it. The class also imports the ValueStruct marker from app.forms.core.internal.common. A sibling class in the same package has already switched to graphics.library.internal.core.annotations.ValueStruct, so Dimension should follow. java.awt.Dimension is a natural backing store: it is an int width/height pair with the same two-argument constructor. I write it fully qualified because the class's own name, Dimension, would otherwise clash with it.

Ownership must stay the same, so every constructor still creates a fresh java.awt.Dimension. The code in the rest of the file that reads or writes data probably uses SizeValue accessors. Those calls need a look so they map onto the AWT width/height fields or getters. A test should check that copyTo and clone produce independent instances, that ZERO is (0, 0), and that width and height values pass through the constructor unchanged.